DirectMoreActivity registers and unregisters itself through an unclearly named wrapper, f41, with the methods v and A. Its @Subscribe handlers use greenrobot annotations. The activity should register directly with greenrobot's default EventBus so its handlers receive events posted across the app, and so the code is readable.

Right now onCreate calls f41.f().v(this) and onDestroy calls f41.f().A(this), and the comment there says the second call undoes the first. The activity's handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. Across the project, posters go through several facades: EventCenter, AppEventBus, an unnamed EventBus with f().q, and f41.f().q. Those are being switched to EventBus.getDefault().post. For subscribers like this one to keep receiving events such as PaySuccessEvent, they have to register on that same default bus. Whether f41 really wraps it I can't confirm from here, and that uncertainty is reason enough to call it directly.

So I'll import org.greenrobot.eventbus.EventBus, drop the f41 import, and pair register in onCreate with unregister in onDestroy. I won't add another wrapper. The other subscribers, such as LiveBoughtFragment, need the same treatment, and any remaining f41 or yc3 callers still need a look. One edge case to keep: greenrobot's register throws if the class has no @Subscribe methods. This activity has at least one, so register is fine. A test should post a PaySuccessEvent on the default bus and check that the activity's handler runs, and also that nothing reaches it after onDestroy.